The settings object now holds the SMTP send-to STARTTLS and plaintext-only options as text rather than booleans, so building the SMTP sign configuration from settings no longer compiles or maps these options. Both options must still end up as Boolean values, and "not set" must stay distinct from "false". The config update path also has to keep working with the base DAO's current attribute-handling call.

Where the DAO fills an SmtpSignConfig from settings, it passes getSmtpSendToStartTls() and getSmtpSendToPlainTextOnly() straight into setSendToStartTls and setSendToPlaintext. Those getters now probably return strings, while the config setters still take Boolean, so the values need converting. A plain Boolean.valueOf would turn a missing setting into false, and false and unset likely mean different things downstream: unset probably leaves the transport default in place. So I check for null first and pass null through. Only a non-null value goes through Boolean.valueOf. isSmtpSendToTls and the debug-dir flags stay as they are. One edge case: Boolean.valueOf only returns true for "true", ignoring case, so an empty or malformed string becomes false, not null. I accept that, but it should be clear to whoever writes the setting.

In the update method, the call that gets dateCreated and createdBy as named fields has to follow the base DAO, where the method now appears to be selectAttributes instead of validateFields. I need to check that its meaning, fields to leave out of the update, still fits the comment above the call. That comment still says validateFields and should be brought in line. Tests should cover null staying null, "true" and "TRUE" giving true, "false" giving false, and an update that leaves dateCreated and createdBy untouched.